The two calls in SearchUrlRuleListener that open the "search_url_rules" preferences pass a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means. The mode should be stated by name, and behavior must not change.

SearchUrlRuleListener opens the "search_url_rules" SharedPreferences in two places. One is getRuleList, which reads a comma-separated rule string for a key. The other is the config handler, which writes _host, _scheme and the other values through an Editor. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file is still the same private preferences store, and the existing stored data stays readable. I use MODE_PRIVATE instead of a local constant because it is the platform's own name for this mode and says the intent directly.

Both call sites must change together so the reader and the writer plainly use the same file and mode. The file name string stays as it is. The method probably already uses Context, since it calls getSharedPreferences on it, so no new import should be needed, but I'll confirm that. A test only needs to check that rules written by the handler still come back from getRuleList, split into the same list.